The deserialization routine in MIRHierarchyLevelAssociation reads a byte after each id and stores it in a local called `len`. That byte is not a length. It is the value type: 14 and 15 mean link records, 2 means an encoded zero, and it is passed on to the readers to decode the value. The misleading name makes the reader hard to review and easy to get wrong. Its sibling model classes are being brought to a shared naming in the same pass. This method should read the same way, with no change in behavior.

In `readObject` the loop reads a short id until it hits -1. It then reads a byte into `len` and switches on that byte. Cases 14 and 15 route to the link readers (`readUNLink`, `readUULink`, `readNNLink`) by id. Everything else goes to the attribute branch, where `ATTR_POSITION_ID` skips the read when the byte is 2 and otherwise calls `readInteger`. Unknown ids fall to `readVoid`. At every call the byte is the tag that tells each reader how to decode what follows. Calling it `len` suggests a byte count, which it is not. That is the whole problem: the code is confusing, not broken.

The sibling readers are being renamed to `id` and `valueType` at the same time. MIRDrillPathLevelAssociation, MIRDimension and at least one other class follow this pattern. So I am renaming `len` to `valueType` here as well, and keeping `id`, which already matches. I considered pulling the shared dispatch into a helper in the base class. That would change structure across many classes, and some of them mix in custom defaults such as MIRDimension presetting `aType` and `aUserDefined`. So a pure rename is the smaller and safer step. I am also not converting this switch-based form to the if/else shape used elsewhere. It behaves the same way, and rewriting it adds review risk for no gain.

The edge cases are about not changing meaning. The `valueType != 2` guard for the position attribute has to stay exactly as it is. So does the `(short)(int)` cast. Every reader call must still receive the same variable, and the `try` block and its catch stay untouched. I need to rename every occurrence inside the method, including the `readVoid` defaults in both branches. Since the old local only lived inside this method, nothing outside it depends on the name.

A test should pin down that behavior is the same. It should serialize a hierarchy level association with a non-zero position, a zero position and its links, then deserialize it. The check is that the attributes and links come back the same, and that an unknown id is still skipped without breaking the stream.